Several places in the GIF loading and result-handling code carry casts the compiler doesn't need. Examples are `(Object)` on values passed to the image cache's `put`, a `(String)` on a view tag, and a `(GifFrame)` on a frame lookup. They add noise and hide the real types. Clean them up without changing any behaviour.

In `GifLoadTask`, each successful decode, whether from the face path, the cache file or an asset, stores the `MovieItem` result via `ImageLoader.getInstance().put(this.cacheKey, (Object) result)`. The `(Object)` upcast is pointless if `put` accepts an `Object` or a type `MovieItem` already fits. I need to check that `put` isn't overloaded in a way where the cast picks a different overload, for example one that takes a `Bitmap`. If no such overload exists, dropping the cast changes nothing in the compiled call. The same pattern sits in `GifLoadCallback.onComplete`, so I'll tidy that too.

While I'm on this, I'll also fix two similar spots. In `GifDecoder.getFrame` there's a `(GifFrame)` cast on `frames.elementAt(n)` and a throwaway local. Removing them only compiles if `frames` is a generic `Vector<GifFrame>`. In `ResultHandler`, the `(String)` on `getTag()` can go because `equals` takes an `Object`. Behaviour should stay identical, so a compile plus the existing cache and loading tests are enough.